When I open the location-mode or cill-level choice in settings and pick the value that is already set, a "setting…" progress spinner appears and seems to hang, though nothing needs sending. A progress indicator should appear only when a change is actually sent to the watch.

Today both `locModeChange` and `cillLevelChange` in the `EditDialog` listeners call `showProgress` first. Only after that do they compare `checked` against `Integer.parseInt(set.getParaValue())`. The packet is sent only when the value differs. So choosing the current value shows the dialog but sends nothing. The dialog is probably closed only when the watch's reply arrives, and no reply comes, so it stays up. I'll move each `showProgress` call inside its `if`, next to `setParaValue` and `NetWork.newInstance().send`. That way the spinner appears exactly when a request goes out. I don't want to add a dismiss call in an else branch, because that would show the dialog and then hide it for no reason.

Other settings callbacks in this fragment may follow the same show-then-check pattern, so they deserve a look. A test should pin down that picking the unchanged loc mode or cill level leaves no progress dialog showing and sends no packet. It should also check that picking a different value shows the dialog and sends the set-parameter packet.